In the two-digit (0–9 per place) question, deselecting one digit while the other place still holds a value gives the question the wrong attempt status, computed from the answer as it stood before the deselection. A partly filled answer should still count as attempted, or as attempted and marked when the question is flagged for review.

In the deselect branch, the status is set from calculateAttemptStatus(questionData, digitOnce, digitData) before digitOnce or digitTens is blanked. The status therefore reflects the old answer, not the one that gets saved. It also passes only digitOnce, so a remaining tens digit is not considered. I don't want to rely on calculateAttemptStatus for the partial case, because I'm unsure how it treats a lone tens value.

My fix is to blank the chosen place first and then decide. If both places are now empty after trimming, the question really is cleared, and I keep delegating to calculateAttemptStatus so the existing "cleared" handling still applies. Otherwise at least one digit remains, so I set the status directly: 3 when isMarkQuestionStatus() is true and 1 when it is not. I'm inferring those meanings from how they are used. The saved "ones,tens" format stays as it is. Tests should cover deselecting ones while tens remains, deselecting tens while ones remains, deselecting the last digit, and each case with the question marked for review.